Every call to fetch the Firebase token starts a brand-new background thread that is never shut down, so repeated fetches leak threads. Token fetches should instead run on one long-lived background worker owned by the token manager, with no new thread per call.

Right now fetchTokenFromFirebase clears the ACTUAL_KEY flag in prefs and then calls Executors.newSingleThreadExecutor().execute with a Runnable that sets syncInProgress and does the fetch. Each call builds a fresh executor and never shuts it down, so its worker thread probably stays alive after the task ends, and threads pile up. It also means overlapping calls run in parallel on separate threads, even though syncInProgress suggests only one sync is meant to run at a time.

I'll add an executor field on FirebaseTokenManager next to syncInProgress, created once with Executors.newSingleThreadExecutor(), and submit the same Runnable to it. This fixes the leak and, as a side effect, queues back-to-back fetches in order instead of running them at once. A cached pool would still allow overlap, so one worker suits this better. The Runnable body stays unchanged. A test should call fetchTokenFromFirebase several times and check that the live thread count does not grow and that the tasks run one after another.